The settings hub's search screen does not build against the current shared UI helpers. Its header and search box call through holders that no longer provide them. Alongside the screen class there is also a top-level composable with the same name and a long parameter list that only builds the class and applies the padding. This duplication is confusing. The screen should compile with the helpers that exist now, keep its behaviour (back button at the top, a search field bound to the query, results replacing the tabs while searching), and have a single entry point.

SearchSettingsContent builds its column with a small header from SettingsSections.topBarSection(onBack), a spacer, and then CallScreens.SearchField bound to query. Those qualified calls are what fail. The search field is probably a top-level composable in app.stats now, not a member of a CallScreens holder, and the header that takes onBack is probably reachable as avatarHeader. I want to check both signatures before relying on them. So I import SearchField directly, drop the CallScreens import, and call the header function by name. The value/onValueChange wiring and the comment about the fixed results list stay exactly as they are.

The top-level function called SearchSettingsContent takes padding plus every constructor argument, constructs the class and invokes it with padding. It copies the whole constructor signature, so every parameter change has to be made twice. Because it shares the class name, call sites are also hard to read. I remove it so callers construct the class and call it with the Scaffold's padding themselves. Keeping the wrapper and fixing only the imports would leave that duplication in place. The cost is that any caller using the function form has to switch to the class form, and I need to find those call sites in the settings hub and update them. After that, PaddingValues and MutableState imports may go unused and should be checked.

The related diagnostics screens are being brought in line with their real state types too: WsState, List<String> for nodes, and a nullable default transport. This screen does not touch them directly. A test should render the content with search active and check that typing updates query and that results replace the tab row. With search inactive, the tabs should show, and the back action in the header should call onBack.